In the dynamic video details scene, some locals and fields have numbered placeholder names that say nothing about what they hold. One is the field for the chosen mp4 source, which also decides whether the player gets set up again on a detail refresh. Another is the variable for a reply record whose like state is being updated. These names make the playback guard and the like-toggle branch harder to read and review. They should describe their contents. Behaviour must stay exactly the same: when playback is set up, which URL is used, and how likes are counted.

The scene keeps a private string, `source1`, that starts empty. `initVideoPlay` resets it, walks `contentUrls`, and stores any URL containing "mp4" in it. Every other URL is loaded into an `ImageView` as the cover. The same value is then passed to `videoPlayer?.setUp`. The refresh path calls `initVideoPlay` again only while `source1` is empty. So this one field is both the playback source and the guard against restarting the player. The name `source1` hides both roles. I'll rename it to `videoUrl` in all five places: the declaration, the reset, the assignment in the loop, the `setUp` argument and the emptiness check.

Further down, the like update casts the adapter item to `DynamicDetailCommentBean.Record.Replay` and holds it in `layout1`. That name suggests a view layout, which is misleading. I'll call it `replay`. The assignments stay exactly as they are: `liked` becomes 1 or 2, `likedCount` is adjusted, `points` is set, and the item is written back before `notifyDataSetChanged`. The same kind of rename is happening in related files (`map1` to `map`, `map3` to `dataMap`, `list2` to `failHistories` and so on), so this file follows the same pattern.

This is a name-only change, so the main risk is a missed reference or a clash. Kotlin would reject an unresolved name at compile time. I still need to check that no other `videoUrl` or `replay` is already in scope in this class that would shadow or collide, for example a parameter or a property on the bean. The field is private, so nothing outside the class should depend on it. No new test logic is needed. Any existing test should still pass with the same expectations. It should confirm that a refresh after an mp4 was found does not call `setUp` again, that a feed with no mp4 re-initialises on each refresh, and that toggling a reply like changes `likedCount` the same way as before.